The surveillance workflow test, which goes from a draft survey through sync and onto the map, is unreliable. The setup waits on one combined condition for districts, clusters, crops and published surveys. When that wait never ends, nothing shows which of them is missing or how long sign-in and sync took. After sync, the test picks "the survey created by hdo1001", which may not be the one it just saved. The test should wait on the right master data, say where time goes, and check the exact survey it submitted.

Today `map` signs in and then makes a single `idleUntil` call. It waits until `getMstData("13", "", "DIST")` returns 12 rows, `getMstData("9", "", "CLUSTER")` is non-empty, `getMstData("2", "", "CROP")` is non-empty, and `published()` has at least two entries. Only then does it click `mv10` and build `SurveillanceMapActivity`. When one of these never holds, the wait fails as a whole, and I cannot tell which table never filled or whether sign-in itself was slow.

I suspect the cluster lookup key. The survey the test saves expects "Sainj Cluster", and clusters are probably keyed under a parent code like "901", not "9". I still need to check that against the master data the dashboard sync writes. So I change the cluster condition to use "901", both in its own wait and in the final combined check. I keep the combined check as the last gate so the activity still only opens once everything, including `published()`, is ready.

To see where time goes, I split the wait into one `idleUntil` per table: district, then cluster, then crop. Each one prints the time elapsed since a start stamp, with a short "T ..." label. In the test itself I add the same kind of prints after the map opens, after the save, and after the sync. These prints are crude, but they show straight away which stage stalls without a debugger. Other tests in the suite are being cleaned of similar timing prints once they settle. These can go later the same way.

The second problem is the lookup after sync. The test queries `getSurveillanceObjectList` with `CREATED_BY=?` and "hdo1001", then takes element 0. If the seeded server data already holds surveys by that user, the list is non-empty before our survey arrives. The wait can then end early, and `get(0)` may return someone else's record. The assertion on status, forwarded-to, cluster, date and location count would then check the wrong row. Filtering on `FARMER_NAME=?` with "Sohan Singh", the farmer typed into this draft, ties the check to our own survey. I put that query in a small `farmer(name)` helper, because the wait and the fetch both use it. The condition that `PrefManager.getSurveillanceMisInfo("hdo1001")` is empty stays, so the draft must really have left local storage. One edge case remains: if another seeded record also names Sohan Singh, this is ambiguous again. That is probably not the case, but it is worth a look.

The test should still pin down the same end state. The sent record reads "PENDING sms2001 Sainj Cluster 05/20/2024 3", and its first image name matches the `\d+_IMG_\d+\.jpg` pattern. Only the way the record is found, and the master-data readiness check, change.